Several fragments bring in classes through import aliases that point at the wrong name: ListScreenView is imported under the name ResumePreviewViewModel, and a city picker's Impl class goes by CitySuggesterViewModel. A reader can't trust the type names here. The imports should use the real class names so the code says plainly what it depends on.

In ResumePreviewDialogFragment, ListScreenView from app.feed.views is imported as ResumePreviewViewModel. The viewModel property is declared with that alias, while ResumePreviewViewModelImpl is resolved through Koin with navArgs.soltaRaData. The alias makes it look as if a ResumePreviewViewModel interface exists, which is not true. The wizard and feedback suggester fragments have the same problem. Names like ExperiencePresenter, CountrySuggesterPresenter and CitySuggesterViewModel hide the real classes, and some map an Impl to a "ViewModel" name and an interface to a "Presenter" name.

The fix is to drop every `as` alias and refer to the real name everywhere the alias was used. That covers supertype arguments, navArgs types, property types and KDoc mentions. I won't rename any classes, because that would spread into other modules, and the aliases are only local confusion. Behaviour stays the same: the same types are resolved with the same Koin parameters. Compiling is the real check. A test only needs to confirm each fragment still gets its view model with the expected args. Whether ListScreenView is really the right interface for the preview is worth a look later.